The push channel's receiver for xpush status and channel-number broadcasts is registered so that any installed app can send to it. It should accept these broadcasts only from this app. It also has to keep working on Android 13+, where the system requires dynamic receivers to declare whether they are exported.

In TcmsOperWrapper, prepareTCMS builds an IntentFilter that includes "ChannelNoAction" and VConnManager.TCMS_NETWORK_ACTION. It then calls app.registerReceiver with a new TcmsActionBroadcastReceiver and gives no flags. That leaves the receiver open to broadcasts from other apps, and newer Android versions want an explicit exported or not-exported choice. I plan to call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of passing a flag to Context.registerReceiver directly. The direct call only understands those flags from Android 13 on. The compat helper does the right thing on every API level: below 13 it attaches the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so only senders holding it get through. That needs androidx.core imported. The surrounding try/catch stays as it is.

The test should run prepareTCMS under Robolectric and find the registered TcmsActionBroadcastReceiver. It should assert that the flags carry RECEIVER_NOT_EXPORTED and not RECEIVER_EXPORTED. Then, with SDK_INT forced to S_V2, it should assert that the broadcast permission equals the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", granting that permission first. Because prepare may register more than once, the test should pick the last matching receiver.